In the share handling of the player's view model, a local variable holding the whole media asset is named `assetId`. That name suggests an identifier when the value is actually the asset object, which gets type-checked, copied and passed to `shareMediaAsset`. I want the name to say what the value is, so the branch reads clearly and nobody mistakes it for an ID. Sharing behaviour must stay exactly the same.

When `ShareClickedAction` arrives, the handler reads `uiState.value.media?.asset` into a local and branches on its runtime type. For `Episode` it copies the asset with `showTitle` set to `uiState.value.showTitle`. For `Show`, `Movie`, `Program` and `Trailer` it copies it with `title` set instead. Any other non-null asset is shared unchanged, and a null asset shares nothing. Every branch treats the local as a full asset: it smart-casts it, and all but the last branch call `copy` on it. Yet the local is called `assetId`, which misleads anyone reading or extending this code.

I'm only renaming the local to `asset` at every use inside this branch. The variable is scoped to this `is ShareClickedAction` arm, so nothing outside needs to change. I considered collapsing the repeated `title` branches into one `when` expression, but that changes the structure and goes beyond a naming fix, so I'm leaving the branch order and copy logic as they are. Because this is a pure rename, the Kotlin compiler is the main check: a missed reference fails the build. Existing share tests, if there are any, should still pass. It would help to have one test per asset type confirming which title field gets the display title, and one confirming that null shares nothing.